The shopping-cart view model no longer builds. Every request method in ShopCartModel (fetching a goods SKU, adding, editing and deleting cart items, the cart count, shipment price, order creation and consignment) passes the Observable it gets from ShopCartApi straight into apiExecute. The compiler rejects those calls because the Observable's element type does not match the type that apiExecute expects for the caller's subscriber. The cart and checkout flows must compile again and behave as before, with each request still reaching the subscriber the caller supplied, and with the same loading flags as today.

Each method in ShopCartModel follows one pattern. It gets the ShopCartApi service from RetrofitManager, calls one endpoint such as get_goodssku, cartadd, cartedit, cartdel, carnum, get_shipment_price, app_create or consignment, and hands the result to apiExecute with a boolean flag. cartedit passes two flags, false and true, and carnum passes false where the others pass true. The subscriber comes in from the caller. The apiExecute overloads in BaseViewModel probably take an Observable<T> plus a subscriber for that same T, with T chosen by the caller. The Retrofit methods, though, return an Observable of one concrete response type, so Kotlin cannot unify the two and reports a type mismatch on every call.

The least intrusive fix is to cast each observe value to Observable<T> at the call site, and to import io.reactivex.Observable so the type can be named. That keeps every public method signature as it is, so the activities that call into this model, ShopOrderActivity among them, need no changes. The cast is unchecked. Because of erasure it succeeds at runtime whatever T is, and the real check happens later, when the subscriber receives an item. I'm accepting that trade-off on purpose. The other way would be to fix T to the concrete response type in each method signature. That is type-safe, but it would mean touching every caller and confirming what each endpoint really returns, which is a much bigger job than getting the build working again.

The edge case I care about is a caller whose T doesn't match what the endpoint actually emits. Before this, that mismatch was a compile error. Now it becomes a ClassCastException inside the subscriber's success callback, and depending on how apiExecute's subscriber handles errors, it may or may not reach the error path. So I'll look at the call sites and check that each one expects the response type its endpoint produces. The compiler will also flag the unchecked casts as warnings. I could suppress them at the class level, but leaving them visible is a useful reminder that these casts deserve tightening later.

Beyond that, no other file changes alongside this one. The BaseViewModel or apiExecute signatures probably changed, and that is what exposed the mismatch, so those need a look to confirm that the two-flag and one-flag overloads still mean what these calls assume. The Observable import has to be RxJava 2's io.reactivex package and not RxJava 1 or 3. Otherwise the cast target would be a different type and the calls still wouldn't compile.

A test should check that each cart method still passes its endpoint's emission to the supplied subscriber with the correct flags. In particular, carnum should run with false, and cartedit should keep its false/true pair. It should also show that a subscriber typed to the endpoint's real response type receives a value it can use without a cast failure.